Several screens hold a value in a throwaway local that is read once on the next line, such as a service handle before a call or a decoration before it is added. The extra names make the code noisier than it needs to be. These spots should read directly, with behaviour unchanged.

In SelectSchoolActivity.onInitData I fetch Si.service into a local called service, then call listSchool on it. Later, after updateList, I build a TitleItemDecorationB into a local b, and the only thing I do with b is hand it to recyclerView.addItemDecoration. Neither local is used again, so each pair of lines can become one expression. The same pattern shows up in the login-code retry, in the bind-phone text watcher, where an inner s shadows the outer s, and in SetPhoneCodeClick. I'll tidy those spots together.

Ordering is the one thing I must keep. The decoration reads adapter.mData, so it still has to be created after updateList fills the adapter. ProgressBarHelper.dismiss also stays right after it. Inlining the expression doesn't move it, so this holds. Since nothing in behaviour changes, existing tests should pass as they are. At most, a check that the section headers still render over the loaded school list is worth keeping.